ComposeUtils still refers to two APIs by unclear short names. It types the view models it obtains for the dashboard, cart and transaction screens as androidx.lifecycle.a1_2. It reports coroutine errors by calling handler.D(...). Other parts of the project now expose these through readable names: the view model base type is androidx.lifecycle.ViewModel, and the handler method is handleException. This file needs to use those names so it keeps compiling and stays readable. Behaviour should not change: the same view models are created, and exceptions reach the same handlers.

Right now ComposeUtils resolves view models in three composable blocks. Each block builds CreationExtras: it uses current.a() when current is a k_2, and EmptyExtras.INSTANCE otherwise. It then calls viewmodels.ViewModels.get with DashboardViewModel, CartViewModel or TransactionViewModel, and stores the result in a local typed as androidx.lifecycle.a1_2. Separately, the coroutine error paths call handler.D(context, exception). One path uses the CoroutineExceptionHandler found under ExceptionHandlerKey.KEY in the context. The other loops over ServiceHandlers.HANDLERS.

The need comes from the renames elsewhere in the project. The base type of view models is now ViewModel, and the handler's callback is now handleException. The old identifiers probably no longer resolve, so this file has to follow.

The smallest fix is to change only the declared type of the three vm locals to androidx.lifecycle.ViewModel and leave everything around them alone. I could instead declare each local as its concrete class, such as DashboardViewModel, but that needs a cast and depends on what ViewModels.get returns, which I still need to check. Keeping the base type matches what the code did before. For the handlers I rename both D call sites to handleException.

The surrounding logic stays as it is. The extras choice, the startReplaceableGroup(1729797275) and end(false) pairs, and the error handling are unchanged. That includes the early return once the context handler has run, and the exception == handlerError comparison in the loop. I still need to check that CoroutineExceptionHandler really declares handleException, that no other caller or implementation still uses D, and that ViewModels.get's return type can be assigned to ViewModel.

Tests should confirm three things. Each screen's block still returns an instance of the requested view model class. An exception raised in a coroutine with a context handler reaches handleException exactly once and does not fall through to the service handlers. Without a context handler, every service handler receives the exception.